The master list fragment uses a timer to poll for rows and then auto-select the first item, but that timer outlives its job. After the click it is never shut down, and if the list stays empty it keeps polling even after the fragment is destroyed. The polling should stop once the first row is selected, and also when the fragment goes away, so nothing keeps running in the background.

Right now the Timer is a local variable. Its task polls every 500 ms after a 200 ms delay, and once the adapter has rows it calls cancel() on itself and posts a click on row 0 to the UI thread. Calling cancel() on the TimerTask only stops that one task. The Timer and its background thread stay alive. If the list never gets rows, the task keeps running indefinitely, and the fragment has no way to stop it because nothing holds a reference to the timer. Later ticks can then touch a detached fragment, for example getActivity() after destruction.

I'll keep the timer in a field. The task will call timer.cancel(), which ends the whole Timer rather than just the task. I'll add an onDestroy that cancels the timer as well, with a null guard in case the timer was never created. I prefer this to making the timer a daemon, because a daemon timer would still poll a dead fragment. The sibling master fragments need the same treatment. A test should check two things: no ticks fire after onDestroy, and the first-row click happens exactly once.